SavedStateHandlesSaver keeps its lazily created handles provider in a project-specific lazy holder, jk2, that has an unclear name. It should use the standard Kotlin lazy facility instead, so that the field's type is the well-known kotlin.Lazy. The initialization-on-first-access behaviour must stay the same.

The constructor wraps a `j92` built from the `viewModelStoreOwner` (with the argument 0) in a `jk2` and stores it in the public field `handlesProvider`. From how it is used, `jk2` is probably a lazy holder, but its name says nothing about its contract. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`. That gives the synchronized, compute-once semantics the stdlib guarantees and keeps the same deferred creation of the saved-state handles view model. For this to work, `j92` must be usable as the initializer that `lazy` expects, probably a `Function0`. I still need to check that.

Because `handlesProvider` is public, any code that reads it and calls `jk2`-specific methods has to move to `Lazy.getValue()`. This probably includes other methods in this class, so I have to update those callers and drop the `jk2` import. A test should check two things. First, building the saver does not touch the `ViewModelStoreOwner`. Second, repeated access returns the same instance.